Element parsers such as UsersItemParser say they return a plain Serializable. That means callers that collect parsed "users" entries must cast each result back to MapSearchPlayersAndAlliancesEntity.UsersItem. We want each element parser to declare the concrete type it produces, so the compiler checks this and the casts can go.

Right now UsersItemParser implements the raw JsonParserHelper.ElementParser, and its parse(JsonElement) returns Serializable. Yet it always builds and returns a MapSearchPlayersAndAlliancesEntity.UsersItem. The precise type is lost at the interface, so any caller has to cast. A wrong pairing of parser and list would only show up at runtime. I want ElementParser to carry a type parameter for the element it yields. Then UsersItemParser can implement ElementParser<MapSearchPlayersAndAlliancesEntity.UsersItem> and give parse that covariant return type. I don't want to add a separate typed method beside the old one, because that doubles the API.

The other element parsers move the same way at once: the item parsers, the ones returning getAsString as String, and the ones returning getAsInt as Integer. If any were left raw, they would produce unchecked warnings. The generic declaration of ElementParser in JsonParserHelper, and the helpers that use it, probably need updating too, and the call sites should drop their casts. The Serializable import may then be unused. A test should check that parsing a "users" array gives UsersItem instances whose fields match, with no cast needed.